On the book reading and follow-along pages, the close button and the page's own play control have no word a person or a screen reader can go by, so they can only be found by their internal ids. The close button should read "关闭", and the play control should carry "播放". While the reading plays, that play control is hidden and its word should be hidden with it. On the follow page, the control should show its word and respond to a tap on it.

Right now the reading test closes the page by looking up `ivClose` by id and tapping it. It also checks `iv_book_play` only by id for being enabled. Nothing asserts that a user-facing label exists, so a control whose label went missing would still pass. I want the tests to reach these controls the way a user would, by their words "关闭" and "播放", through `runner.tapText` and `AppRunner.find`. `AppRunner.find` probably matches visible text or the content description; I still need to check which, so I know where the label has to live.

The edge case is the reading page. It hides the page's own play control in favour of its reading controls. If the "播放" label stays attached to a view that is off-screen, a screen reader or `tapText` could land on something invisible. So for reading I assert that the "播放" view exists but that `AppRunner.onScreen` is false for it, instead of only asserting that it exists. On the follow page the same control stays in use, so there I require that tapping "播放" succeeds. That proves the word sits on a view that is actually showing and takes the tap.

For the close button I keep the existing 48×48 dp size check on `ivClose` by id, then close by tapping "关闭". The wait for `reading.isFinishing()` and the read status indicator then confirms the labelled view is the real close control, not some other view that happens to carry the word. The credits assertions stay unchanged.